The document model behind the access-resolution code has been reworked. The kind checks (audiobook, podcast episode, podcast series, publication issue, plain document) are now functions instead of properties. Several fields also have new names: reading progress, preview type, catalog tier, restriction type and crosslink source. This file still uses the old shape and no longer compiles. Bring it in line with the new model so access actions, unlock state and crosslink states come out exactly as before. Screens such as quick view and downloads depend on these results.

The extension functions on DocumentInfo2 in this file work out what a user can do with an item. resolveAccessType picks Resume, Continue, Start or Dismiss. resolveAccessSubtype picks Preview, Disabled or Open. resolveAccessAction runs the ordered checks for publication issue, standalone membership and podcast series, then falls back through purchase, status and fallback access. The rest covers unlock state, offer locks and the preview decision. All of this reads DocumentInfo2 members that the model no longer has in their old form.

The model now offers isAudiobook(), isPodcastEpisode(), isPodcastSeries(), isPublicationIssue() and isDocument() as functions. It renames status to progress, sampleType to contentPreviewType, fileInfo to catalogTier, format to restrictionType and rights to crosslinkFrom. isStandardItem and isStandaloneMembershipItem stay properties, so I leave those uses alone. Several old names were misleading. fileInfo was compared against PlanTier, format was checked against SubscriptionStatus2.Throttled, and rights fed Action2.Crosslink. The new names say what the values are, so the code gets easier to read without any change in logic.

I could add local properties here with the old names that forward to the new members. That would keep this file untouched, but it would keep the confusing names alive and hide the model's real shape. Other call sites are moving to the new names too. The quick view presenter now calls isPublicationIssue() and reads publisher. The download removal code now reads crosslinkFrom. So I update this file directly and keep every condition, branch order and result exactly as it is.

Some edge cases need checking, not assuming. progress has to mean what status meant, including being nullable. Otherwise the "standard item and non-null" rule for Resume and Start changes quietly. The comment above that rule still says "status", and I should probably reword it so it does not go stale. contentPreviewType must still be a SampleType, so the when over SAMPLE and PREVIEW stays exhaustive. catalogTier must still be a PlanTier for the PREMIUM and UNLIMITED comparisons. restrictionType must be a type where an `is SubscriptionStatus2.Throttled` check compiles and means the same thing. crosslinkFrom must carry the type that both Action2.Crosslink and CrosslinkState.Crosslink take, and stay nullable so the `?.let` fallbacks still return null when there is no crosslink.

Order matters in resolveAccessAction. A publication issue still wins over a standalone membership item, which still wins over a podcast series, and those come before any purchase check. unlockStatusFor still treats standalone membership items and podcast series as unlocked whatever the eligibility. The audiobook-only canPreview gate in resolveFallbackAccess stays the same. I only switch each kind check to the function form. Other callers of these helpers and of the renamed fields, elsewhere in the project, still need a look so the whole build moves together.

Tests should fix the outcomes rather than the field names. They should cover: a reading item with and without progress (Resume versus Continue), and a listening item likewise (Start versus Dismiss). They should cover SAMPLE versus PREVIEW for listening items. A podcast series should give Hidden and Unlocked, and a publication issue Continue. A present crosslink should produce Crosslink before any status logic runs. For the offer lock, a non-premium tier under pending, ineligible or no-unlock-left eligibility should give CrosslinkLoading, and an unlimited tier should give CrosslinkUnavailable. A throttled restriction should still allow a preview for a non-document, non-episode item even when the user is a subscriber who can preview.